On the integrations screen, refreshing the eGym Wellpass entry fills the TAN field with the user's version value instead of the Wellpass TAN. The six-character input check also reads a value from the wrong place. Both should use the user's actual stored data, so users see and submit the right values.

When the egym_wellpass command arrives, the fragment sets profile.wellpass_tan to settings.getUser().version and then calls notifyFieldChanged. That fills the field with a version number rather than the TAN. The user object from settings appears to be typed more generally than UserProfile, which probably explains how version got picked. UserProfile has its own wellpass_tan, so I cast the user to UserProfile and copy that value. The cast assumes the logged-in user is always a UserProfile at this point. Other callers, such as StreamSplitter, guard the same cast with instanceof, so I need to check whether a non-UserProfile user can reach this screen.

In validateInput, the code checks the value from profile.training.workoutId. An id that is null or empty passes, and any other value must be exactly 6 characters long. The value being checked now lives on the cached profile. The field it is read from there is called latitude, which is an unclear name, so I should confirm that this field really holds the six-character code before relying on it. The check itself stays the same.

Tests should cover two things. Refreshing Wellpass should set wellpass_tan from the user's TAN. The validation should reject a 5-character value and accept null, an empty value and a 6-character value.